The premium-service click handler on the Me screen relies on a static helper on MeFragment to check premium status and on a custom null-check utility. Both are being retired. The handler should use the fragment's own premium check and the standard Kotlin intrinsics, and behave exactly as it does today.

Today `invoke` checks `it` through `NullChecks.checkParameterNotNull` and then records the `nav_premium_service_click` event. It then asks `MeFragment.isPremiumStatic(this$0)` whether the user is premium. If so, it opens `CustomerCareActivity` with the fragment's context. Otherwise it shows the service limit dialog, but only when `getActivity()` is non-null. The static wrapper only forwards to the fragment's own state, so I call `this$0.isPremium()` on the instance. I switch the parameter check to `Intrinsics.checkNotNullParameter` and add the `kotlin.Unit` import that the lambda's return path needs. `isPremium()` has to be accessible from this class, probably public, and that needs a check in MeFragment. Any other callers of `isPremiumStatic` or `NullChecks` still need a look before those go away.

Nothing else in the logic changes. The event is still tracked before the branch, and the activity null guard stays in place. A test should pin three cases: a premium user opens customer care, a non-premium user with an activity gets the dialog, and a non-premium user with no activity sees nothing. The event should be tracked once in all three.